The view binding classes look up their child views through a helper, ViewFinder, imported from an unclear `unnamed` package, and in some bindings under two method names, `find` and `findChildViewById`. The bindings should use the standard AndroidX ViewBinding lookup, so they build against the supported library and behave consistently.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each required resource in turn and looks the view up by that id. On the first null it breaks out, and after the block the message names the first missing view. Today the lookup goes through `ViewFinder` from `unnamed`. Most bindings call `findChildViewById`, but the preview binding calls `find`. It is unclear what that helper is, and depending on it leaves every binding tied to code outside the supported AndroidX library. In this preview binding the single `vp_content` lookup needs the same swap, so I change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic in the return type, so the typed local `ViewPager2 vpContent` still compiles with no cast.

The other bindings need the same treatment, including the ones that call `find`. I also need to check that no binding still imports `unnamed.ViewFinder` and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing a required id and check two things. It should throw with that id's resource name. A complete layout should bind to the expected views.